The collection list's filter popup misbehaves in two ways. Its "共计…条相关结果" line is written only once, when the popup is first built, so after later loads it still shows the old count. Worse, if someone changes a sort, type or classification choice and then taps cancel, that choice still reaches the next load or refresh. The popup should show the count from the latest load every time it opens. Filter choices should affect the list only after okay is tapped; cancel should leave the current results alone. The courses screen needs the same behaviour.

The activity keeps three fields, sortType, contentType and classification, which the radio listeners in the popup write as soon as a choice is tapped. loadCollects reads those same fields to build its query: -1 sends null for sortType and type, and for classification -1 sends "0". Okay dismisses the popup and calls loadCollects. Cancel only dismisses. Because the listeners have already written the fields, a choice that was cancelled is still there the next time anything calls loadCollects, such as a refresh. The fields mean "what the popup shows" and "what the list is filtered by" at once, and cancel needs those two to differ.

I could have cancel put the radios back to match the current filter. That means mapping every value back to a radio id and keeping that mapping in step with the listeners, and it would still fight with the popup being built only once. It is simpler to keep the three fields as the popup's pending state and add a matching applied set, appliedSortType, appliedContentType and appliedClassification. Their starting values are 2, -1 and -1, the same as the pending fields, so the first load does not change. Okay copies pending into applied just before loadCollects, and loadCollects reads only the applied values. After a cancel, the popup still shows the cancelled choice when it opens again, so tapping okay then applies what the user sees. I will update the cancel comment to say this. The null-versus-"0" handling stays as it is and just reads from the applied fields.

The count problem has the same cause: the popup is built once. The text is set in initToolbar's view setup and nowhere else. The button handler calls showFilterPopup, which first dismisses any popup already open. I will set the totalData text again right after that call and before dimming and showAsDropDown, so it shows the totalCount from the latest load. That relies on filterPopup being non-null once showFilterPopup returns, which probably holds because it builds the popup on first use, but I should check. The comment on initToolbar about the total line being fixed at build time needs to go, and the comment next to the build-time write should now say the text is rewritten at every opening.

CoursesActivity has the same pending-versus-applied mix-up with sortType, typeFilter and statusFilter, so it gets the same applied-set fix for the same reason.

A test should open the popup, pick a different radio, tap cancel, then trigger a load and check that the query still carries the earlier sortType, type and classification. Doing the same with okay should send the new values, with classification -1 going out as "0". A second check: load data that changes totalCount, reopen the popup, and confirm the totalData text shows the new number.